When the last exercise of a workout ends, the user gets only a small summary dialog that cannot be dismissed, and its button is the only way out. A proper results screen should open instead. Pressing Back in the middle of a workout should also ask whether the user really wants to quit, rather than leaving straight away.

At the moment, the final branch of the exercise-advance logic in EjerciciosActivity shows the interstitial if the user is not premium and the ad has loaded. It then builds createDialogoFinal, gives it a transparent window background on KITKAT and above, and makes it non-cancelable. That dialog is the only way to finish. I want the results to be a screen of their own, FinalEjercicioActivity, so I am replacing the whole dialog setup with a startActivity call. The interstitial check stays where it is, ahead of the launch. The dialog construction is no longer reachable from this path, so createDialogoFinal and the Build/Objects imports probably need a look to see whether anything else still uses them.

For Back, onBackPressed currently clears descanser and the other timer flag and leaves. I am adding a guard first: while salir is true, Back shows the createDialogoPeso quit dialog and returns, so the timer flags stay untouched. Once that dialog's Close clears salir, the existing teardown runs as before. I still need to confirm where salir is set to true. Tests should check that finishing the last exercise starts FinalEjercicioActivity, and that Back with salir set brings up a dialog instead of finishing the activity.